The CalviNex live-entries feed has several robustness bugs. When the collapsed state is forced on and there are fewer than five valid entries, building the items can go past the end of the list. Entries with no byline show a stray "By null". Image-embed detection matches any tag names that merely contain the letters "a" and "img", so unrelated markup can be taken for an image. Inserting entries into an empty item list fails. The feed should render correctly for short lists, missing bylines and empty bodies, and should recognise only a true <a><img> pair as an image.

In buildEntryItems the collapsed limit is a flat 5 whenever the toggle state is StateOn. The default only picks StateOn when there are more than five entries, but a toggleState passed in always wins. So a caller can force StateOn on a shorter list, and the loop bound then goes past validEntries. I'll cap it with Math.min(5, validEntries.size()). The header also concatenates "By " + byline after byline has been set to null on some paths, which renders "By null". I'll pass an empty string when byline is null rather than a null, because CalviNexPostHeaderUiModel probably expects a non-null string. That still needs a look.

The image check currently calls list.toString() and does a substring search for "a" and "img". Any two-element tag list whose joined text contains an "a" anywhere (span, table) and an "img" passes. Checking membership with list.contains("a") and list.contains("img") ties it to exact tag names, which is what the comment describes. Because the size must still be exactly two, this means precisely an a and an img.

For the insertion, when there is no BodyBaseModel, indexOf is 0 and entries go at index 1. For an empty list, addAll at 1 is out of bounds. Clamping with Math.min(indexOf + 1, list.size()) inserts at 0 in that case and leaves the other cases unchanged, since indexOf from a found element is always below size. Tests should cover: StateOn forced with three entries, which yields three entries without a crash; a null byline giving an empty byline; a <span><img> pair being rejected while a real <a><img> is accepted; and an empty input list receiving the entries at the start.